The news list adapter no longer lines up with its row layout. It builds each row through a static inflate call on the binding class and reads binding fields such as bigImage, bigTitle, bigDescription, bigTime, smallImage, smallTitle and smallTime, but those names do not match the view ids in the news item layout. The news feed should build and show correctly again. The first item should appear as a large card with image, title, description and time. Every other item should appear as a small card with image, title and time. Neither card should lose any field.

Right now onCreateViewHolder in NewsAdapter calls NewsBindingBase.inflate(inflater, parent, false) and wraps the result in a NewsHolder. onBindViewHolder uses the position to choose a card. For position 0 it shows cardBig and hides cardSmall. It loads the image into the big image view, splits the title on ":" into a title and a description, and picks the big time view. For every other position it shows cardSmall, loads the small image, sets the full title, and picks the small time view. The time text is set once after the branch, on whichever view was picked.

The trouble is the names. The binding fields this code reads do not match the ids the news item layout declares. Probably the static inflate on the binding base type doesn't resolve to a concrete generated binding either. The layout ids appear to be imgBigImage, txtNewsTitleB, description, txtNewsTimeB, imgNewsSmall, titleSmall and txtNewsTime. The detail screen also uses txtNewsTitleB, txtNewsTimeB and imgBigImage on its own layout, so these look like the established naming. I'll inflate through DataBindingUtil.inflate with R.layout.item_news, which returns the binding for that layout and lets it be assigned to NewsBindingBase. I'll point each field access at the real id. That keeps the NewsHolder constructor and the branch structure as they are, and it matches how I'm reworking SeriesAdapter to use DataBindingUtil.inflate with its own layout. The other option is to rename the ids in the layout to fit the old field names, but other screens appear to rely on the current ids.

The binding logic itself doesn't change. The split on ":" still runs inside a try that swallows exceptions. A title with no colon makes parts.get(1) throw, so the big title may already be set while the description stays empty. The visibility calls still pass the raw constants 0 and 8. Glide still loads getUrl() for both cards.

Before I finish, I need to confirm that item_news is a data-binding layout (wrapped in a layout tag) so that DataBindingUtil can return a binding for it. I also need to confirm its generated binding is compatible with NewsBindingBase. A test should inflate a row, bind position 0 with a title containing a colon, and check that the big card is visible and the image, title, description and time views are filled. It should then bind position 1 and check that only the small card is visible, with its full title and time set.